The progress screen no longer lines up with the code around it. Its metric actions (the edit action, delete, share) and the toolbar's edit-goal item navigate through direction helpers that do not match the app's current navigation directions. The helper that shows the metric list also expects a different element type from what the list now holds. The screen needs to build and behave as before. Each metric action, and the edit-goal menu item, should open its dialog or screen with the selected metric or goal, and the list should render normally.

Today ProgressFragment navigates through GoalProgressDirections.actions, calling toEditMetric(), toDeleteMetric(), toShareMetric() and toEditGoal(metrics). Before each metric action, the listener calls goalViewModelOf(this).selectMetric(progressMetric), because the target screen reads the selection from the shared activity-scoped model. The companion's showProgressMetrics takes a List<ProgressMetric>?, hides the empty stub and shows the progress list. The catch is that the directions class probably exposes one generated method per action now, and the list items are probably ProgressDataItem rather than ProgressMetric. So these call sites don't match.

I'm keeping the fix narrow. I'll point each call at the matching generated action: actionProgressToResetDialog for the first metric action, actionProgressToRemoveDialog for delete, actionProgressToCompleteDialog for share, and actionProgressToEditMetrics(metrics) for the menu item. I'll also change showProgressMetrics to accept List<ProgressDataItem>? and import that type. The pairing of action names with listener callbacks isn't obvious from the names alone. I still need to check the navigation graph to confirm each action leads to the dialog that callback means to open. The select-then-navigate order stays exactly as it is, and so does the fallback where user?.goal is used and the captured goal only covers a null state.

Related spots are moving in the same effort. The factory in the copilot package now builds ExercisePreviewViewModel, and SwipeToDeleteCallback now overrides its methods under their real names, such as onSwiped and getMovementFlags. Several fragments switch to current binding ids, and one logging call becomes recordThrowable. A test should pin down a few things. Each metric action should select the metric before it navigates to the expected destination. The edit-goal menu item should pass the user's goal when the state is present and the captured goal otherwise. A non-null list passed to showProgressMetrics should leave the empty stub gone and the list visible.